PaymentVerificationApi still declares its endpoints with the project's custom request annotations. The other API interfaces are moving to standard Retrofit declarations, and this one should match. Both payment verification endpoints must keep their behaviour: the status lookup sends auth, user id and a verification_id query, and creation sends the idempotency token and a JSON body.

PaymentVerificationApi has two methods. getPaymentVerificationStatus is marked @GetRequest and takes @HeaderValue auth and user-id headers plus a @QueryValue verification_id. createPaymentVerification is marked @PostRequest, takes three @HeaderValue headers including X-Idempotency-Token, and sends its request through @JsonBody. The other API interfaces are being moved to Retrofit's retrofit2.http annotations, so this interface should declare the same contract in Retrofit terms. I map the annotations one to one: @GET and @POST keep the relative paths, @Header keeps each header name, @Query keeps verification_id, and @Body carries CreateVerificationRequest.

The return type stays CancellableCall, so Retrofit probably needs a call adapter registered for it; I still need to check that. The same goes for whatever converter handles the JSON body. @SuppressLint("GoApiCallUsage") stays as it is. A test should pin down each method's behaviour: status must be a GET carrying the Authorization and X-YaTaxi-UserId headers and a verification_id query. Create must be a POST to payment/verifications with the idempotency header and a JSON body, and a retry must reuse the same token.